The static ad-config fields on Ad_SplashActivity have names that don't match the config keys they hold. For example, isConfigReady holds "IsTimerListing" and isAdClosed holds "Adload". This makes the interstitial gating logic hard to read and easy to get wrong. The field names should reflect the config keys.

In InterstitialAdHelper, the cooldown bypass checks Ad_SplashActivity.isConfigReady. When that is false, any running cooldownTimer is cancelled and showing is allowed. The loading-dialog branch checks isAdClosed. But ConfigFetcher fills isConfigReady from "IsTimerListing" and isAdClosed from "Adload". The names suggest a readiness state and an ad-closed event, neither of which they mean. The same goes for isAdLoaded ("QurekaFlag"), isAdShown ("AdSpace"), pendingCount ("IsTimerListingCount") and statusLabel ("Qurekalink"). I'll rename each field after its key: timerListing, adLoad, qurekaFlag, adSpace, timerListingCount, qurekaLink. That's clearer than adding comments at every use site.

Behaviour must not change. Besides the identifiers, only dead locals, unused imports, a discarded list, fully qualified names and the literal window feature 1 change. Every reader and writer has to be updated: the field declarations and static initializer, the assignments in ConfigFetcher, these two conditions, and the setup in MainActivityTest and InterstitialAdHelperTest. Other references elsewhere in the project still need a look. The existing tests should keep pinning two behaviours. The first is that with timerListing false, the cooldown does not block a second show. The second is that with adLoad and timerListing true, the flow goes loading dialog, then ad, then a cooldown.